In FirestoreRepository, snapshot listeners on Firestore documents are never detached. The plain listen method adds a new listener on each call, so after switching documents several old listeners keep writing to the shared liveData and the last update wins. The lifecycle-aware variant removes the LiveData observer when the owner is destroyed, but its Firestore listener lives on. This leaks listeners, keeps network traffic going, and can show data from the wrong document. Only the current document should feed liveData, and lifecycle-bound listening should stop fully on destroy.

Right now both listen paths call addSnapshotListener on collection.document(documentReference) and drop the result. In the path without an owner, each call stacks another listener on a possibly different document, and all of them write liveData. In the path with a lifecycleOwner, liveData.observe ties the observer to the owner, but the comment already says the snapshot listener is not removed. So Firestore keeps delivering snapshots after the screen is gone.

For the owner-less path I'll keep the ListenerRegistration in a private field. Before attaching a new one I call remove() on the previous registration, so only the latest document writes liveData. That matches how liveData is already shared across calls. For the lifecycle path a field would be wrong, because several owners may each listen to their own document, and one owner's call should not cancel another's. So I capture the registration locally and add a LifecycleEventObserver that calls remove() on ON_DESTROY. I'll fix the comment to say both are removed.

Edge cases: the first call has no prior registration, so the safe call on null is a no-op. A snapshot that is already in flight could still arrive after remove(); the Firestore SDK probably guards against that, but it needs checking. If the owner is already destroyed when it registers, LiveData ignores the observer, but the lifecycle observer never gets ON_DESTROY, so the listener is not removed. That is worth checking too. Tests should check that switching documents leaves exactly one active listener, and that destroying the owner removes its registration while other owners' listeners stay active.